The screens pass data to each other through intent extras keyed by hand-typed strings: the bucket name from the home screen to the folder screen, and the file-path list and position to the player. Permission and folder-picker results are matched by the bare numbers 1 and 2. The folder-name key is even misspelled, and a comment warns that both sides must match it exactly or the name silently comes back null. I want these keys and request codes defined once and shared by senders, receivers and tests, so a typo or a mismatch can't quietly break navigation.

Right now `MainActivity.onNavigate` puts the bucket name under the literal "bucker_name", and `VideosOfBucketActivity` reads it back with `getStringExtra("bucker_name")`. A comment there admits the fragility: if the spelling differs, `bucketName` stays null and the title is blank. Both activities also build the player intent with the literals "file_path" and "position". The request codes are bare integers too. Both activities request storage permissions with 1 and check `requestCode==1` in `onRequestPermissionsResult`. They launch `ACTION_OPEN_DOCUMENT_TREE` with 2 and check `requestCode == 2` in `onActivityResult`.

The problem is not a bug today, because every sender and receiver I know of happens to agree. But each pair is held together only by matching text in separate places, and the compiler can't catch a mismatch. The tests in `AppTestBase`, `HomeScreenTest`, `FolderScreenTest` and `VideoPlayerActivityTest` copy the same strings, so they would copy a typo too rather than catch it.

One fix the code itself suggests is to keep the literals and lean on comments like the one warning about "bucker_name". That is the current state, and it isn't enough. Another is to put private static constants on each receiving activity. But the player keys are written by two different activities and by tests, and the request codes are used in both activities. So I'll put them in one shared `AppConstants` class in the `app` package, next to `BaseActivity` and `VideoPlayerApp`. It will hold `BUCKET_NAME`, `FILE_PATH`, `POSITION`, `REQUEST_CODE_PERMISSION` and `REQUEST_CODE_OPEN_DOCUMENT_TREE`. With a named constant, the exact string value of the bucket key stops mattering, as long as every reader and writer goes through the constant. That makes the warning comment obsolete, and I'll drop it. The comments that name "Request code 1" and "Request code 2" should also stop naming a number and just say the request code is matched in the handler.

The request codes stay separate per activity: each activity only gets back its own results, so sharing the constants between `MainActivity` and `VideosOfBucketActivity` is fine. The permission code and the document-tree code must have different values, or one handler could react to the other's result. I'll also keep them small positive values that these APIs accept. The permission handlers keep their current logic. They still read index 1 after only checking that `grantResults` is non-empty, which I'm not touching here.

Every write and read site has to move together. In `MainActivity` that means `onNavigate`, the player launch, `requestPermissions`, `startActivityForResult` and both result handlers. The same sites in `VideosOfBucketActivity` change too. `VideoPlayerActivity` reads "file_path" and "position" on its side, probably with literals. It needs a look and has to switch to `FILE_PATH` and `POSITION`, or the player would get nothing if the values ever diverged.

For tests, the existing Robolectric tests should use the constants rather than the raw strings. `startFolder` in `AppTestBase` should put `BUCKET_NAME`. `VideoPlayerActivityTest` should build its intent with `FILE_PATH` and `POSITION`. `HomeScreenTest` and `FolderScreenTest` should assert on the started player intent through the same keys. That pins down the real contract: the folder screen shows the name it was opened with, and the player receives the ordered path list and the tapped position, whatever spelling the keys happen to have.